The map fragment's field and helper names don't match their types. The `LocationComponent` field is called `locationEngine`. The `SymbolManager` field is called `locationComponent`, and the helper that builds the symbol manager is named as if it creates a location component. Anyone reading the lifecycle teardown or the style-loaded callback reasonably assumes the location component is being cleared or created, when it is really the symbol manager. I want the names to say what each thing actually is, with behaviour left exactly as it is, so future changes to location or symbol handling don't go after the wrong object.

Right now the fragment holds two map-related objects under misleading names. `locationEngine` is typed as `LocationComponent`. It is set only inside `enableLocation`, and only when `PermissionsManager.areLocationPermissionsGranted` passes. After that it gets activated, enabled and given render mode 4. The private `locationComponent` field is actually a `SymbolManager`. `createLocationComponent` builds it with the map view, map and style, turns on icon overlap and ignore-placement, and returns that same instance. The style-loaded callback passes the result into the `HeatmapController`. Both destroy paths null out the symbol-manager field. The names cross over: the thing called `locationComponent` isn't the location component, and the real location component is named after a different Mapbox concept.

The fix is purely a rename. The `LocationComponent` field becomes `locationComponent`, the `SymbolManager` field becomes `symbolManager`, and the helper becomes `createSymbolManager`. The doc comments and the inline comment in `onStyleLoaded` are updated to match. I'm not restructuring anything, such as having the presenter own the symbol manager or moving location activation elsewhere. That would change lifecycle behaviour, and the goal here is readability only. The order is unchanged: the symbol manager is created once the style loads, and location is enabled afterwards.

The rename has to be done in a specific order because the name `locationComponent` is being reused for a different type. If I rename the `LocationComponent` field first, it collides with the existing `SymbolManager` field. So the symbol manager moves to `symbolManager` first, and then `locationEngine` takes the freed name. I need to catch every use: the assignment, the two calls and the return inside the helper, the assignment and three calls in `enableLocation`, the two nulling sites in the destroy callbacks, and the call in the style callback. The `LocationComponent` field has package visibility rather than private, so other classes in the same package could touch `locationEngine`. That still needs a search before I rely on the claim that nothing else changes. The symbol-manager field and the helper are private, so their renames stay inside this class.

Behaviour should be identical. The location field still isn't assigned when permissions are missing, so it keeps whatever it held before, possibly null. Exceptions in `enableLocation` are still swallowed silently. Both teardown paths still clear the symbol manager, and neither clears the location field. I'm deliberately not touching any of that in this change.

For verification, the main check is that the project compiles with no leftover references to the old names. A focused test or manual check should confirm that after the style loads, the presenter receives a symbol manager with overlap and ignore-placement enabled. With location permission granted, the location component should be activated and enabled. After either destroy callback, the symbol-manager field should be null, the same as before.